The personal photo album screen breaks in two ways. Opened for the signed-in user's own album (no user id passed), the photo list never gets an adapter, so no photos appear. Opened for another user's album, the header is built before that user's id is known, so it is set up as if it were the signed-in user's album. Both cases should show the right photos and header.

In onCreate, findView runs before initData. findView creates MySpacePhotoHeaderLayout with UserStateUtil.isUser(mUserId) while mUserId is still 0, so the header's own-album flag never reflects the id passed in "jsonData". initData sets mUserId and also builds MySpacePhotoAdapter and attaches it to listView, but only inside the userSpace.getUserId() > 0 branch. When the extra is missing or the id is not positive, which is the normal case for one's own album because the server reads 0 as the signed-in user, adapter stays null and the list has nothing to bind to.

I am swapping the calls so initData runs first and only resolves mUserId, and moving adapter creation into findView right after the header is set. That way the adapter exists on every path and the header sees the final id. I am not just adding an else branch for the adapter in initData, because that would keep view wiring in the data step and would still leave the header built from the wrong id. After the swap initData no longer touches listView, so running it before the views are found is fine. I still need to check whether getData or the refresh listener assume anything about adapter. A test should open the screen with no extra and confirm photos load, and open it with another user's id and confirm the header gets isUser false.